Switching a page to a layout fails when the page has only one section and that section is not part of the new layout. For example, a page whose only portlet sits in section 2 of a two-column layout cannot be switched to a single column: it errors out with an index error instead of applying the layout. The new layout should be applied, and the page's portlets should be kept in the layout's first section rather than lost or blocking the change.

When the layout changes, the section-moving code walks the page's sections. If the first section is disallowed, its components go to the next one, `m_sectionIDs.get(i+1)`. With a single section there is no next entry, so the lookup overruns the list. That is the index error the existing comment already admits. I'll keep the next-section behaviour for pages with more than one section, which covers the existing branch. For the single-section case I'll target `m_allowedSectionIDs.get(0)`. The page has no such section yet, so I need to create an `s3-section` element with that id. I'll register it in `m_sections` and `m_sectionIDs` and append it to the selected-components node, so the existing move logic finds it.

I could instead throw the "sections not valid" error, but that would still block a reasonable layout switch. The test should put a portlet alone in section 2 of TwoColumns and switch to SingleColumn. It should then check that the radio is checked and that the page shows section-1 but not section-2. Finally, the MyPagesComponent portlet must still be rendered.